The premium Test9 screen's binding class (FragmentPremiumTest9BindingImpl) still refers to the billing library's subscription offer type and to the fragment's back action by names the build cannot resolve. Sibling premium bindings for Test8 and Test10 have the same problem. The binding needs to compile against the real `ProductDetails` API and call the fragment's actual back method. That unblocks wiring up the premium test screens. Behaviour should not change: the selected offer still drives the price text, and the back button still returns the user from the screen.

The binding observes a `MutableLiveData` of the selected subscription offer in local field 0 and casts its value when it rebuilds bindings. It also calls `onChangeModelTest9Selected` with a generic type. All of these spell the type `ProductDetails$SubscriptionOfferDetails` and import it under that name. In Java source, the dollar name is read as a single top-level class in `com.android.billingclient.api`. The offer details type is nested inside `ProductDetails`, so the import and every use of it fail to resolve. The click listener has a similar problem in its back case, where it calls `fragment.goBack$1()`. That name is unclear, and the fragment probably exposes a plain `goBack()` instead. I still need to check `PremiumFragmentTest9` to confirm that method exists with that exact name and visibility.

The fix is to import the outer `ProductDetails` and write `ProductDetails.SubscriptionOfferDetails` wherever the offer type appears. That covers the generic parameter in the switch, the handler signature, the local variable and the cast. I could import the nested class directly and use the short name. Qualifying through the outer class is more consistent with the sibling bindings, though, and it makes it obvious which library type is meant. The back call becomes `fragment.goBack()`, and I'll update the comment beside it to match. Nothing else in the flow changes. The null check on `modelTest9Selected`, the live data registration index, and the context check before `Utils.getTest3Price` all stay as they are, so a null offer still reaches the price helper exactly as before.

The same two edits are needed in the Test8 and Test10 bindings. Test8 uses the offer type in the banner text and plan price paths and calls `goBack$1` in its click handler. Test10 has the same pattern. Once these bindings resolve, the presentation component and its generated Dagger implementation can turn on the `inject` entries for `PremiumFragmentTest6`, `PremiumFragmentTest7` and `PremiumFragmentTest8`. Those entries currently sit behind "pending" comments. Other premium bindings may carry the same naming, and I should search the project for any remaining `$SubscriptionOfferDetails` or `goBack$1` references.

A test should first confirm the module compiles. Beyond that, it should pin down two behaviours. Triggering the back click source on the Test9 binding should invoke the fragment's `goBack()`. Posting an offer, or null, to the selected `MutableLiveData` should mark the binding dirty and re-run the price text computation without a cast failure.